The indicator's page-change callbacks have the opaque names a, b and c. Anyone wiring the indicator to a ViewPager in IndicatorBinder has to guess which one handles scroll state, scrolling and selection. These methods need descriptive names that match the ViewPager callbacks they mirror.

IndicatorBinder registers a ViewPager.OnPageChangeListener and forwards each callback to magicIndicator. It sends onPageScrollStateChanged to a(state), onPageScrolled to b(position, positionOffset, positionOffsetPixels), and onPageSelected to c(position). The mapping only holds together by argument shape and order, so a reader cannot tell what each method does. I am renaming the indicator's methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, mirroring the listener. The forwarding then reads one-to-one and the parameter lists stay unchanged. I prefer this to documenting the short names with comments, because the listener interface already supplies a clear, familiar vocabulary.

The rename has to be made in the indicator class itself. It probably also affects the navigator or other delegates that it forwards to, and any other callers of a, b or c. All of those still need a search. Behaviour should not change. A test should check that a bound ViewPager drives each renamed method with the same arguments it receives.